The response adapters read every plain string and boolean field through the shared helpers in Adapters (NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter, and in a few places StringAdapter and NullableDoubleAdapter), yet each call site still casts the result to String, Boolean or Double by hand. These casts are noise across dozens of switch cases in PageDataAdapter and the other adapters, and they hide which reads actually need a cast. I want those calls to assign straight to their fields, with parsing behaviour left exactly as it is.

In the fromJson loop of PageDataAdapter, each case reads one response key and stores it in a local. The string fields all go through Adapters.NullableStringAdapter. requiresLogin and production go through Adapters.BooleanAdapter. showTab, liveEvent and skipMainPostInFilteredView go through Adapters.NullableBooleanAdapter. Every one of these results is wrapped in an explicit (String) or (Boolean) cast. The same pattern repeats in PageAdapter2, ArticlePageAdapter and ConfigurationAdapter, and probably in further adapters built the same way.

These shared adapters probably already declare their value type, so the cast only restates what the compiler knows. Removing it only works if fromJson on each of them returns String, Boolean or Double, not Object. I still need to confirm that on the Adapters declarations before I touch the call sites. If any of them turns out to be raw, the assignment will not compile, and then that adapter keeps its cast.

I am deliberately limiting this to the direct Adapters.X.fromJson calls. Other reads build a wrapper on the spot: new NullableAdapter(new ListAdapter(...)), new NullableAdapter(new ObjectAdapter(...)), new NullableAdapter(customScalarAdapters.responseAdapterFor(scalarType)) for the Long fields, and StringUtils.readNullableList for targetingTags. Those expressions are raw, so their (List), (Long), (AdBanner2) and (TrendingPageListModule) casts are still doing real work. Typing those wrappers properly is a bigger and riskier change, and I do not want to mix it in. The file's own comments point out that one adapter serves every plain string field in both fromJson and toJson. Because of that, I am changing only the call sites and leaving the adapter itself alone.

The control flow must come through unchanged. Most cases end in continue, while the list and object cases (15, 36, 39 and others) end in break, which only leaves the switch. I am editing only the right-hand side of assignments, so case bodies, the continue/break structure and the order of keys stay as they are. Null handling should not change either. A cast on a null reference passes, and the nullable adapters still return null for JSON null. The required fields requiresLogin and production still use the non-null BooleanAdapter, and typename in ConfigurationAdapter still uses StringAdapter, so whatever they do on null stays the same.

The same edit has to land in every adapter that uses these helpers, not just this file. That includes the PageAdapter2 variant, whose cases end in break rather than continue, and ArticlePageAdapter's NullableDoubleAdapter read of datePublishedStamp. Afterwards I will search for any remaining "(String) Adapters." or "(Boolean) Adapters." to make sure nothing is left half-converted.

Tests should check that parsing is unchanged. A page response with all string and boolean fields present should parse to the same values as before. The same response with the nullable ones set to JSON null should give null fields. The non-null requiresLogin and production paths should behave as they did before when the value is missing or null. Including at least one list field and one custom-scalar Long field in the same payload guards the loop paths I am not touching. A plain compile of the module is itself a useful check, because a stray raw adapter shows up there as a type error.